The read-receipt request (command 617) still builds its payload with a `JsonNode` helper whose origin is unclear. The message requests should build JSON with Gson, the library the project already uses through `QDGson`. The `cid`/`msginfo` body the server receives must stay exactly as it is today.

Today `createCmd` builds a `JsonNode` and puts `cid` from `getCid`. It fills a String-only map with `msgid`, `msgnum` (as a string) and `sender`. It stores that map as `msginfo`, already serialized to text by `QDGson`, then sets the content from `toString()`. The only problem is the dependency on `JsonNode`. The sibling builders (RGM, GOLF, MSG, GMSG) and the wallet bind screen use the same type, so they move together. I switch to Gson's `JsonObject` with `addProperty` because `QDGson` already returns Gson objects. I am not adding a second JSON library.

The key point is that `msginfo` stays a string value holding escaped JSON, not a nested object. So I keep `addProperty` with the `toJson` text rather than reaching for `add`. `getCid`'s return type and its null behaviour still need a look, since Gson writes a null as JSON null. A test should build the content for a known message and check that `cid` matches. It should also check that `msginfo` is a string which parses back to `msgid`, `msgnum` and `sender`.